Several content screens still cast their hosting activity by hand before calling activity-specific methods, even where the screen's declaration already ties it to one activity type. In the restaurant list, explicit RestaurantListActivity casts appear in the drawer button, order-mode tab, country-selection dialog, country-change handling, restaurant selection and window insets. The menu screens do the same with MenuCardActivity. These casts are noise and hide the intended host-type contract. The screens should call their host activity directly with no behaviour change, and imports and comments that only existed for the casts should go.

RestaurantListContent is declared as TakeawayContent parameterised on RestaurantListActivity. Even so, every call to an activity-specific method goes through an explicit cast of the activity field. That covers openDrawer from the toolbar drawer button, getDataset().getOrderMode() when pickup is supported, and showTakeawayDialog for the unsupported-country case. It also covers getSidebar().setup() and onCountryChanged(false) when the country changes, selectRestaurant from the restaurant click listener, and setWindowInsetListener. I expect the activity field in TakeawayContent comes from that type parameter. If so, these casts add nothing, and I need to confirm the field's declared type before dropping them. The menu screens, MenuCardContent and MenuCategoriesOverview, cast to MenuCardActivity in the same way. That includes calls like onBackPressed, isFavoriteRestaurant, openRestaurantBottomSheetFragment and isAccessibilityEnabled. BaseMenuContent probably exposes the activity already typed as MenuCardActivity, which also needs confirming.

I am taking the casts out rather than adding a typed getter or a helper per screen. A getter would be a second way to reach the host alongside the field, and the generic parameter already carries the type. Leaving the casts would keep suggesting that `activity` might be some other type, which no longer fits the declaration. Once the casts are gone, a wrongly typed host fails at compile time instead of showing up as an unexplained cast.

There are a few edge cases. Most of the calls sit inside lambdas and LiveData observers, and they still capture the same field, so lifecycle and timing stay the same. The drawer lambda still returns null for the Kotlin Function0, and the restaurant click listener keeps the same order of tracking, selection, scroll and analytics. Some menu code already calls activity.isAccessibilityEnabled() with no cast, which supports the idea that the field is already typed there.

Beyond this file, the MenuCardActivity import in the two menu classes becomes unused and should be deleted. The comment in MenuCategoriesOverview says several "casts" depend on the host being a MenuCardActivity. It should say "calls", since the dependency stays but the casts do not. The main check is that the project compiles with the casts gone, which proves the field types line up. After that, a smoke test should confirm the drawer still opens, selecting a restaurant still navigates, and a country change still rebuilds the sidebar. On the menu screens, back navigation and the favourite and info actions should behave as before.